The downloads screen's view model still uses the old repository query by file names and reaches Fetch through `FetchProvider.Instance.getClient()`. The provider and the DAO now expose different entry points. It needs to build and list a game's downloads again through the current API.

Right now `DownloadViewModel` switch-maps `urlList` into a paged list built from `repository.queryByFileNames(input)`. `loadDownloads` gets the Fetch client through `FetchProvider.Instance.getClient()` and asks it for downloads whose status is in `DownloadUtils.statusList`. Other code now reaches the client through `FetchProvider.Companion.getInstance()`, and game items match on their fetch link. The DAO's paged query for that is `getPagedByFetchLinks`, so the old calls here are left behind. I'm swapping both call sites to the current names and keeping the structure as it is. The switchMap still replaces the list on every reload, and the callback still sets `urlList` on delivery.

One thing to keep in mind: the strings fed into the query come from `DownloadUtils.getFileNames`, which now returns `download.getUrl()`. The paged query therefore has to match on the same fetch-link value that `hasValidUrl` and `getDownloadId` use. A test should check that a game whose fetch link equals an active download's URL shows up after `loadDownloads`, and that one with no matching download does not.